Coupon start and end times, withdrawal dates, payment expiry and cashback dates all show a "WIB" suffix. That suffix is plain text stuck onto whatever time the helper produced, so it has no tie to the time zone the date was formatted in. On a device outside Jakarta time the label is wrong. These times should be shown in Jakarta time and labelled WIB, so the label is always accurate.

Right now MyCouponRowVM formats getStartTime() and getEndTime() with DateHelper.dateMessageFormat using "dd/MM/yyyy HH:mm" and then concatenates " WIB". Nothing in these call sites picks a time zone, so I expect the helper formats in the device default and the suffix is a claim, not a fact. The same pattern appears in WithdrawalRowVM, WithdrawalDetailController, PaymentFinishFragmentVM (which uses R.string.text_wib) and the cashback list adapter. Rather than pinning a zone at each call site, I'll move them all onto the member module's DateUtils.dateMessageFormat, which formats in Jakarta time and adds the WIB label itself. That way the label and the zone stay in one place and cannot drift apart. From Java it is reached through DateUtils.INSTANCE, and the Kotlin adapter calls it directly.

Every call site has to drop its own suffix, or the output will read "WIB WIB". The comments need updating to say the time is in Jakarta time. I still need to check that DateUtils keeps the exact spacing (a space before WIB) and uses the Indonesian month names, so a date like "05 Maret 2021, 14:30 WIB" still renders. A test should format a fixed epoch with the device zone set to something other than Asia/Jakarta and assert the Jakarta wall-clock time, followed by exactly one " WIB".